The teacher comment fragment has fallen out of step with the shared list, adapter, formatter and view-model APIs that the other ask fragments now use. It still calls names that no longer line up, including two whose meaning is unclear (`m0` on the adapter and `W` on the flexbox manager). The fragment should use the same list-setup, header, count-formatting and tag-selection calls as its siblings, so the module builds together and the comment page behaves as before. That covers the header and tags on the "all comments" page, the 999-capped count text, and tag filtering that refreshes the list.

Today `TeaCommentFragment` sets up `binding.rvCommon` with `setLayoutManager` and `bind`. It passes `viewModel.createCommentLoader` callbacks named `loadSuccess`, for each comment page, and `loadExtraSuccess`, for tag statistics. It attaches `headView` through `mAdapter.m0`, a method whose name says nothing about what it does. It makes the tag flexbox wrap with `layoutManager.W(1)`, formats the total with `AmountFormatter.formatCount(total, 999)`, and stores the selected tag with `viewModel.setTagId(tagId = ...)`. The sibling fragments (`TeacherListFragment`, `LiveTeaCourseFragment`, `TeaCourseFragment`, the search result fragment) are moving to `setLayoutManger` and `init` on the same list view. This fragment has to follow, or it stops matching the list view's API.

I want a straight rename, not new wrappers. The header goes through `setHeaderView`, which reads clearly and sits next to the existing `setEmptyView` call. Wrapping becomes a `flexWrap = 1` property assignment. The tag becomes a plain `viewModel.tagId` assignment followed, as now, by `binding.rvCommon.refresh()`. The count uses `AmountFormatter.formatWithMax` with the same cap of 999. I keep the callback bodies as they are apart from the count formatter call: the `!isAll` branch that sets `commentAll` and hides `mRootView` when it is zero, the header count text, and the tag list built from `ExtraTagBean`. Besides that formatter call, only the lambda parameter names change, to `netBack` and `netTagBack`.

These named arguments only work if `createCommentLoader` in the view model takes parameters with those names. That, along with `tagId` being a settable property, still needs a look on the view-model side. I also need to confirm that `formatWithMax` caps the value the way `formatCount` did, since the visible text depends on it. For the flexbox manager, the 1 passed to `W` has to mean wrap, matching the comment that tags wrap instead of forming one line. The ordering stays the same: `initTagAdapter(headView!!)` runs before the header is attached, because the tag list lives inside `headView`.

Tests should cover four things:
- On the "all" page, the header and empty footer are both attached.
- On a non-"all" page, a total of zero hides the root view.
- A total above 999 renders as the capped form.
- Toggling a tag flips `isSelect`, updates `viewModel.tagId` and triggers a list refresh.

Beyond that, the module should compile together with the other renamed fragments.